WordRec publishes the lowercased Dutch and Danish forms of an entry through two shared statics named str and str1. At each call site it is unclear which one holds which language. Those statics should get names that say what they hold, so the callers in Menu and Review read correctly.

Right now getAll() writes dutch.toLowerCase() into the static str and danish.toLowerCase() into str1. Callers then read WordRec.str and WordRec.str1 right after calling getAll() on each dicRec entry. The names hide which field is which. In Menu, s.equals(WordRec.str) is really a match on the Dutch form. In Review, checkRecords2 and checkRecords3 are passed the pair, and you can't tell the order is Dutch then Danish. I'm renaming them to lowerDutch and lowerDanish. I'm deliberately keeping the shared-static, read-before-next-getAll() design rather than making getAll() return values, because that would change every caller's structure and goes beyond a rename.

Because the fields are public, every reference has to be updated together. That means the Menu lookup, the two loops in Review, and the Javadoc on getAll(). Any other readers in the project still need a search, since a stale reference won't compile. Behaviour stays the same. A test could check that after getAll() lowerDutch and lowerDanish hold the lowercased Dutch and Danish strings, not swapped.